Turning on the torrent providers switch in the provider settings does not reliably bring torrent titles into the home feed. The loads that the switch starts still see the old setting. Flipping the switch should take effect at once, both on and off, without a second toggle or a restart.

The change listener on enable_torrent_providers_key clears the MultiProviderResolver and UnifiedHomeAggregator caches. It then starts a bootstrap and a home reload. Those read the torrent setting through TorrentProviderGuard right away. A Preference only persists the new value after its change listener returns true, so the work kicked off inside the listener reads the previous value. That produces the stale filter. I could defer the reload until after the listener returns, for example by posting it or by reacting to a SharedPreferences change. That reorders everything and is racy. The simpler fix is to write the value through TorrentProviderGuard.setTorrentEnabled(requireContext(), enabled) first thing in the listener, before the caches are cleared. I still need to confirm that the guard reads the same storage the preference writes, so the later persist is a harmless duplicate.

The existing settings test only checks the final state and waits for the YTS title "Sintel" at home. That can pass with the stale read if some later reload fixes the feed. The test should wrap the installed listener and assert that TorrentProviderGuard.isTorrentEnabled already equals the new value when the listener returns. That pins the ordering. The header comment of the test file needs an update to say this.